The interface BuildVersionChecker in lib_ui_common still has a second name, the typealias BuildVersionProvider, which the screens import and inject. Having two names for one type is confusing. The alias should go away, and every view model should refer to the type by its real name.

In lib_ui_common, BuildVersionChecker is the interface with isAtLeastS and isAtLeastTiramisu. BuildVersionProvider is only a typealias for it, kept because the screens inject the checker under that name. This ProductViewModel imports BuildVersionProvider and takes it as its buildVersionProvider constructor parameter. The PDFViewerViewModel and a second ProductViewModel do the same. Since the two names are the same type, the code behaves the same either way. The only cost is indirection.

I'll delete the typealias and its comment, then switch each import and constructor parameter type to BuildVersionChecker. I'm keeping the parameter name buildVersionProvider. That avoids touching the call sites inside the view models, and any DI definitions that pass arguments by name probably keep working. I still need to search the whole project for any remaining BuildVersionProvider reference, such as tests, fakes or DI modules, because once the alias is gone those won't compile. No runtime behaviour changes, so the existing view model tests only need to compile and pass with the new type.